Across the app's activities, SharedPreferences are opened with a bare 0 as the mode argument. One screen even needs a comment to explain that 0 means private mode. In ProfileActivity and ShareWithUsActivity, a Bitmap field is named as if it held a file path. The same misleading naming shows up in ScheduledActivity, where the adapter field for scheduled items is called submittedAdapter. This makes the code harder to read and invites mistakes, such as treating the bitmap as a path string. The activities should state their intent plainly. Behaviour must not change.

Each activity's setup method or onCreate calls getSharedPreferences with the preference name and the literal 0. That value is Context.MODE_PRIVATE. FavoriteActivity carries a comment saying exactly that, which is a sign the literal is not self-explanatory. Activity inherits the constant from Context, so writing MODE_PRIVATE needs no import and behaves the same way. Once the constant is used, the explanatory comment in FavoriteActivity is redundant, and I drop it. I apply this to every activity that opens the preference file, not only ProfileActivity, so the code base reads consistently.

In ProfileActivity the field selectedImagePath is declared as a Bitmap. It is assigned from the camera result in onCaptureImageResult and from the DownloadAsync task's onPostExecute. It is then compressed to JPEG at quality 50 for the multipart upload, and it is tested for null both in the submit validation and before addFilePart("profile_pic"). Nothing treats it as a path, so the name is simply wrong. I rename it to selectedImage. I keep it as a Bitmap rather than switching to storing a path, because every consumer wants the decoded bitmap and changing the type would alter behaviour. ShareWithUsActivity has the same field with the same uses: the "Add Attachment" guard, compression, and the conditional addFilePart("image"). It gets the same rename, and its surrounding comments already describe a bitmap, so they stay accurate.

ScheduledActivity builds a ScheduledAdapter but stores it in submittedAdapter, probably copied from SubmittedActivity. I rename it to scheduledAdapter in the declaration and in both the success branch and the empty-list branch, where it is created, set on the RecyclerView and notified.

These are pure renames and a literal-to-constant swap, so the main risk is a missed reference, which the compiler will catch. Other files that may touch these fields still need a look. A test should pin down that the profile submit still refuses when there is no chosen image and no stored profile_pic. It should also check that the share submit still refuses while the bitmap is null, and that preferences written in one activity are readable in another.